On the initiative refund screen, editing the refund quantity in one row can change quantities in other rows once the list scrolls and rows are reused. This corrupts what the user entered. Separately, the full-refund check treats a row with nothing left to refund as a row the user failed to select, so an order where every refundable item is fully refunded is not recognised as a full refund. Quantities should stay with their own rows, and fully refunded rows should not count against the full-refund result.

In the adapter's convert for each row, the code sets the text of R.id.et_num from item.getRefundNum(). It then adds a new TextWatcher to the ShapeEditText. Nothing ever removes that watcher. When a view is recycled for another item, it still has the old watchers attached, and they write into their old items. Setting the new row's text also fires those stale watchers. My fix keeps the current watcher in the view's tag under the R.id.et_num key. On rebind I remove any watcher stored there before calling setText, and I store the new watcher after adding it. The order matters: the old watcher has to come off before the text is set, or setting the text triggers it. I use a keyed tag because a plain setTag could clash with other uses of the view's tag.

For the full-refund check, the loop over mList stops at the first row where isSelect() is false. Rows whose goods number minus initiative refund number is 0 or less can't be selected, because their checkbox is disabled. So any order that has a fully refunded line with nothing left fails the check. I move the maxNum calculation to the top of the loop and skip rows where maxNum <= 0. The loop still calls Integer.parseInt on those fields, so non-numeric values would still throw, as they do today.

Tests should check three things. Editing a row after scrolling changes only that row's item. Rebinding shows the item's stored quantity. An order with one exhausted row plus fully selected, fully refunded rows counts as a full refund.